The splash screen's swipeable pages are moving to a horizontal pager whose page-change callback has a different interface from the one the splash page listener implements. As a result, the indicator dots cannot hear page changes. The dots should follow the current page again.

Today SplashPageChangeListener implements IndexChangeCallback and does its work in onIndexChanged. The first time it is called, it looks up the indicator views from the activity and caches them in pageIndicators, sized for the 4 pages set in onCreate. The new ScrollLayout pager takes an ItemSelectCallback through setPageListener and reports pages through onItemSelected. So the listener has to implement that interface for the activity to hand it over. I keep the body as it is and only change the interface and the method name. Adapting between the two callbacks would just add a wrapper for no gain.

ScrollLayout clamps the target page to the page count and fires only when the page actually changes. Page 0 never fires at startup, so the lazy indicator lookup on the first change still fits. The activity's wiring to the pager still needs a look, as do any other users of IndexChangeCallback. A test should swipe between pages and check that each index arrives once and the matching dot is updated.